The view-binding classes for the new main screen still rely on a project-local lookup helper and an old binding marker interface. The rest of the codebase is moving to the standard AndroidX view-binding lookup and the current marker interface. This binding has to follow so that it compiles against the updated modules and behaves like its sibling bindings. Its observable behaviour must not change: the same views are required, in the same order, and only the ad frame is kept.

Right now `ActivityFlashlightMainNewBinding.bind` uses `ViewLookup.findChildViewById(id, view)` to find `adFrame`, `ads` and `drawer_layout` in that order. Before each lookup it updates `id`, so a failure names the first view that is missing. It also binds the ads include through `IncludeAdsBinding.bind` before it checks the drawer, and the class implements `w2.a_2`. The other bindings in this set, the main-content binding and the drawer-content binding, are switching together to `androidx.viewbinding.ViewBindings.findChildViewById` and the `unnamed.vi3` marker. This class has to switch as well, or it will not match the interface that the activity and base classes probably expect now.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of `ViewLookup`, so every call site needs both arguments swapped. I keep the casts, the order of the lookups, the `id` tracking and the ordering of the include bind exactly as they are. That way the exception for a missing view, and any exception from `IncludeAdsBinding`, behaves as before. I considered keeping `ViewLookup` as a thin wrapper, but every sibling is dropping it, so a direct swap is simpler. Other callers of `ViewLookup` and `a_2` in the project still need checking. A test should bind a layout with each of the three ids missing in turn and confirm the reported id, and it should confirm that a complete layout returns `adFrame`.